The list dialog never shows its title. Calling setTitle on the dialog_list binding stores the value, but the title view in the layout stays empty, so users can't tell what the list is for. The title passed in should appear at the top of the dialog.

DialogListBinding is a hand-held binding for dialog_list. Its layout's binding expressions are not part of the sources, so nothing pushes variables into views automatically. Today setTitle only assigns mTitle, and whatever reads that field never updates the title view. I'll make setTitle write the text into the TextView with id tv_title in the root, and I'll note in the class comment that the title shows there. The parameter is an Object, so I convert it with toString and pass null through rather than let the call throw. I also keep the mTitle assignment so the getter still returns what was set.

I could add a typed field for the title view, as the class does for llContainter. A findViewById lookup from getRoot keeps the constructor and field wiring untouched, though. One assumption still needs a look: tv_title must actually exist in dialog_list, or the cast call will hit a null. A test should set a string title and check tv_title's text, then set null and check the text is empty.